The child list avatar setup calls `b(...)` and `a(...)` on the Glide request options, names that are unclear and hard to review. Use Glide's real option methods so the code reads, and probably compiles, against the standard API. Keep the current behaviour: the gendered default image shows while loading and on failure.

In `ChildListAdapter`, the avatar options pick the girl drawable only when `getSex()` is exactly "女". Any other value, including null or empty, gets the boy drawable. The same drawable is then passed to both `b(...)` and `a(...)` before `Glide.with(mContext).load(childBase.getPicURL()).apply(options).into(avatarView)`. Those short names do not match Glide's `RequestOptions` API. Since both calls take the same drawable, swapping their order would change nothing visible. Still, I read `b` as error and `a` as placeholder, which matches the call order in `NutritionFragment`.

I'm changing these to `error(...)` and `placeholder(...)`, not wrapping them in a helper, because the right fix is to use the library's own names. The sex check stays as it is. `NutritionFragment` uses the same pattern and gets the same rename, along with its lifecycle and EventBus calls. Other files that use these short names probably need a look too. A test should check that a girl entry and a null-sex entry get the right placeholder and error drawables.